The blank-page widget is driven through a scattered set of near-duplicate methods, with names like showState, applyState, showMessageOnly, showBlankPage, showErrorByCode and showError, and each screen uses its own. Callers should share one consistent set of entry points so the blank page behaves the same everywhere.

In ExpandableListContentView, three helpers hide the list and progress views and show the blank page. Then each calls a different method on it: showMessageOnly for the no-favorites message, applyState for the typed blank page, and showState for the int variant. Other screens reach the same widget through still more names. So the blank page has grown overlapping entry points that probably do much the same work, and following which one a screen really uses is a chore. I am folding these into a small set. A message-only path becomes setMessage. State codes go through setStatus. Image and statement setup becomes configure. Raw error codes go to setLegacyStatus.

Here both state calls become setStatus. That means the typed and int overloads need to resolve the same way they did before. I still need to check that setStatus keeps the behaviour of both applyState and showState. This matters because elsewhere some former applyState callers now go to setLegacyStatus instead, so the mapping is not uniform. A test should pin down the text shown for the no-favorites case. It should also check that each state value renders the same page as before.